The reply bottom sheet misbehaves when it closes. Swiping it away can report the result twice to the listener, and the dialog reappears after the screen stops. A listener should get exactly one result per close, and a hidden sheet should stay dismissed.

Today the bottom sheet callback calls notifyResult() for both STATE_HIDDEN and STATE_COLLAPSED. The comment already admits that the dismiss listener can also reach notifyResult. When the sheet is hidden, the dialog cancels itself, so the listener gets onResult from both paths. Separately, onStop() calls getDialog().show() after super.onStop(), which forces the dialog back on screen whenever the fragment stops. That fights a hide-driven dismissal.

My plan is to let the dismiss listener own the hidden case. On STATE_HIDDEN I call dismiss() instead of notifyResult(), so the report comes only from dismissal. STATE_COLLAPSED still reports directly. I also drop the show() call in onStop() and leave only super.onStop(). I should check that the dismiss listener really calls notifyResult once and that calling dismiss() on an already-cancelling dialog does no harm. A test should swipe the sheet to hidden and assert onResult fires exactly once. It should also stop the host and confirm the dialog is not shown again.